The input adapter for FeatureFeedbackInput no longer builds against the current adapter runtime. It still refers to the old reader type and the old adapter constants, and the runtime no longer provides them under those names. The same mismatch runs through the other generated input adapters. I want this adapter brought in line with the current runtime names so the project compiles again. Its JSON output should stay the same: context, userAgent and comment always written, and rating and extra written only when Present.

Right now FeatureFeedbackInput_InputAdapter imports JsonReader2 and takes it in fromJson, and that method only throws through Errors.create. In toJson it keeps Adapters.STRING in a local and uses it for the three required text fields: context, userAgent and comment. rating goes through Adapters.present(Adapters.FLOAT) and extra through Adapters.present(Adapters.OBJECT), each only when the getter returns a FieldArgs.Present. The runtime's reader type and adapter constants have been renamed, so these references no longer resolve. The sibling adapters, such as AppReleaseRequest and the estimation request types, are moving from STRING, BOOLEAN and DOUBLE to StringAdapter, BooleanAdapter and DoubleAdapter, and from nullSafe to obj.

I'll make this a rename only. The reader becomes JsonReader, and the shared local becomes Adapters.StringAdapter. The three required fields keep that one reused instance, as the existing comment says. For rating and extra I'll use Adapters.NullableAnyAdapter, which is how the other adapters handle their loosely typed optional fields (rooms and rent in EstimationRequestParameters). The comment on extra gets updated to name the new adapter. The field order, the Present checks and the error thrown from fromJson all stay as they are.

The risky part is rating. With a generic adapter it is written as whatever the Present value holds, not forced through a float adapter. I need to check that NullableAnyAdapter writes a numeric value as a JSON number and writes a Present null as an explicit null. A test should serialise an input with rating and extra Present and another with both Absent. It should check that absent fields are omitted, that rating comes out as a number, and that the three text fields appear in order. It should also check that fromJson still throws "Input type used in output position".